The network locator's address should be usable everywhere a system-located fix's address is. Today it is put into the location's extras under its own key names, so readers that expect the standard layout, such as the Meituan city id and the structured address, miss it. The geohash cache built from these answers must still keep the city id.

Right now GeoController.addGeoHashFromGears reads the address fields that GearsResponseBody.parseGeoInfos puts into the location's extras. It reads the city id under "mt_cityid", because the parser copies the JSON key straight across. The parser is about to store that id under "cityid_mt" instead, the name the system locator uses, and to add a structured address under "mtaddress". Once it does, the controller would fall back to -1 for every answer, and the cached ReGeo info would lose its city id.

So the controller has to read the new key, and its doc comment has to list it. I don't keep reading the old key as a fallback, because the parser is the only writer shown and it stops writing the old key. The test has to pin down two things. A parsed answer, once cached, must return city id 1 and the city, district and detail for a nearby point in the same geohash cell. The structured address must also be readable from MtLocation.